The LeaguesViewModel_Factory class declares provider fields for its five dependencies, but nothing ever sets them. The DI graph therefore cannot build a LeaguesViewModel through this factory. Without a way to construct it, the leagues screen's view model cannot be injected. The factory needs to be buildable with its providers, the same way other factories in the project are, so the graph can wire it.

Right now the factory has fields such as cyreZaAnalyticsProvider and the providers for UserHomeSettingsRepository, ConfigRepository, UserPushSettingsRepository and RemoteConfigService. It also overrides get(), whose comment says each provider is called once, left to right, in constructor order. But the class has no constructor that takes those providers and no static entry point for the component to call. The fields stay unset, and the component code has no standard way to get an instance. The fix is a constructor that takes all five providers and assigns them to the fields. I am also adding a static create method with the same parameters that just calls the constructor, because Dagger-style component code usually goes through create rather than new.

Parameter order matters. get() depends on constructor order, so the parameters must match the LeaguesViewModel constructor: home settings repository, config repository, push settings repository, remote config service, then analytics. I'm keeping the fields non-final to match how they are declared now, not making them final. Whatever component builds this factory probably still needs checking to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those instances. It should also check that each provider is called once, in order.